SecondaryCaptureBuilder still builds its derivation item with the old DerivationImage class from the modules package. The toolkit now provides derivation items as a macro type, so the fusion derivation code needs to be built with that type. The builder has to keep compiling and producing the same derivation entry as the other series generators.

Right now the builder makes a DerivationImage, sets the "123108" Multispectral Processing code and the "IMAGE FUSION" description, and adds the item to the series module's derivation image sequence. The other generators (ViewportSnapshot, MprSeriesProcessor, the volume rendering and MPR generators) are all moving to DerivationImageMacro from the macro package. Probably the old class is going away, so this file would stop compiling and would be the one place left on the old type.

The fix is small. I swap the import and the declared and constructed type. The setDerivationCode and setDerivationDescription calls keep their names on the macro. This builder never calls getSourceImageList or addSourceImage, so the renames to getSourceImageSequence and addSourceImageItem elsewhere, with addSourceImageItem's swapped argument order, do not touch it. I still need to check that getDerivationImageSequence().add accepts the macro type. A test should confirm that the secondary capture object comes out with one derivation item holding code 123108, scheme DCM, and the description "IMAGE FUSION".